Several test classes each carry their own way of advancing the Robolectric main looper by a stretch of time. CameraScreenTest and RemoteControlTest each have a private idle helper. LaunchTest, the Launch check and Host.launch call ShadowLooper.idleMainLooper directly, some in seconds and some in milliseconds. The same small wrapper is copied around, and durations are written in mixed units. I want one shared way to let app time pass on the main looper, in milliseconds, used by every test and by Host itself. That way timing-sensitive tests read the same everywhere and a change to how time is advanced happens in one place.

Right now CameraScreenTest defines a private static idle(long millis) that just forwards to ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. RemoteControlTest has an identical copy. LaunchTest calls idleMainLooper inline with 900 and 100 milliseconds, and with 2 seconds. The Launch check calls it with 1 second after the shutter click. Host.launch uses 1 second to get past the splash delay. All of these mean "let this much app time pass", but the phrasing differs from file to file.

Host is already the shared test helper. Its waitFor runs the main looper until a condition holds, so a public static Host.idle(long millis) fits naturally beside it. I am choosing that over a base test class or a separate utility, because the tests already lean on Host for launch, capture, hear, shows and played. A base class would also force a change to each test's inheritance. Keeping the parameter in milliseconds matches the existing private helpers and avoids a TimeUnit argument at every call site. The calls that used seconds become 1000 and 2000, which means exactly the same durations.

Inside Host, launch should call the new idle(1000) rather than idleMainLooper directly, so Host eats its own helper. Host still needs its ShadowLooper and TimeUnit imports because the helper itself uses them. In CameraScreenTest, every idle call becomes Host.idle with the same value, covering the shutter preview, the timer countdown, the focus square and so on. The private helper and the now-unused ShadowLooper and TimeUnit imports go away. CameraScreenTest also imports assertNotNull, which nothing there uses any more, so I drop it too. RemoteControlTest gets the same treatment, but it keeps assertNotNull because it still checks the last-frame drawable. LaunchTest keeps its ShadowLooper import, probably for other uses such as shadowOf and ShadowAlertDialog-related calls, so I only remove TimeUnit there. The Launch check loses both imports.

The edge cases are mostly about keeping values exact. idle(0) in the timer test must still just run whatever is due now without advancing the clock. The 900 plus 100 split in LaunchTest must stay split, because that test checks that nothing starts before the full delay. Converting 2 seconds to 2000 and 1 second to 1000 keeps behaviour identical. Nothing in production code changes.

No new test is needed. The existing suites themselves pin this down: the timer countdown, the splash delay boundary, the focus square fade and the zoom steps should all pass unchanged with Host.idle. If any of them breaks, a duration was mistranslated. A compile pass also confirms that no leftover private idle or stale import remains.